The POST helper in ALDBaseHttpClient leaks resources when something fails partway through a request. If writing the request body or reading the response throws an IOException, the output stream, the response stream or the HttpURLConnection itself is never closed or disconnected. On a device that makes many requests over a flaky network, these leaks pile up. Every stream and connection should be released on every path, success or failure, without changing the status codes or results callers get.

Right now the background runnable declares the HttpURLConnection inside the try block and calls conn.disconnect() only as the last statement of that block. It also closes the output stream right after the write, and the static read helper closes its InputStream only after the read loop finishes. Any IOException from out.write, from getResponseCode, or from in.read jumps straight to the catch, which sets status to "-400". That skips every one of those cleanup calls, so the socket and streams stay open until the garbage collector reaches them.

The fix is to move each cleanup into a finally block. I hoist conn out of the try and initialise it to null. The finally then calls disconnect only when conn is non-null, which covers a failure in new URL or openConnection before any assignment. The write gets its own try/finally around out.close(), and read gets one around in.close(). I considered try-with-resources, but HttpURLConnection isn't AutoCloseable and the explicit finally reads clearly enough. The catch still yields "-400", so callers see the same statuses.

A test should pin down that the stream and connection are closed and disconnected when the write fails, when the read fails and on the normal path. It should also check that a failed openConnection doesn't throw a NullPointerException from the finally.